The billing manager keeps the shared `NativeBridge` instance in a field called `shopState`. That name suggests the field holds some purchase or shop state. In fact it is the bridge that supplies SKUs, records purchases and sends notifications. Anyone reading the purchase, receipt and failure callbacks has to look up the type to understand what is being called.

The product SKU enum has the same problem with a field named `config`. I want the field named for what it holds, consistently across the billing classes. Behaviour must stay exactly the same.

`AmazonBillingManager` gets the bridge once, in `initialize`, through `NativeBridge.getInstance()`, and stores it in `shopState`. Every callback then goes through that field:
- `purchase` reports billing as unavailable when the manager is not ready.
- `onPurchased` compares the incoming sku against the four SKU getters, then records item numbers 1001 to 1004 and notifies 1001 to 1003.
- `onAlreadyEntitled` and `onReceipt` record 1004.
- `onPurchaseFailed` reports billing as unavailable.

None of these calls read or change anything that looks like "state". They are calls across the bridge. The name `shopState` hides that, and it makes the code read as if a second source of truth exists alongside the native side.

The simplest fix is a straight rename of the field to `nativeBridge`, matching its type and the accessor that fills it. I considered dropping the field and calling `NativeBridge.getInstance()` at each use. I'm not doing that: it would spread the singleton lookup through every callback. It would also change where the instance is first fetched, which matters for load order.

The enum has a comment saying `NativeBridge.getInstance()` must be ready when the enum first loads. Keeping one field that is assigned once, in `initialize`, leaves that ordering exactly as it is now. The null check in `onPurchased` and the paths that call the field without a check all keep their current shape. I am deliberately not reworking control flow here, so the rename carries no behaviour change.

The same confusion exists in `ProductSku`, so I'm changing it in the same change:
- The `config` field becomes `nativeBridge`.
- The constructor parameters `playStoreNo` and `amazonNo` do not describe their use. The first selects the item case, and the second is assigned to `type`. They become `item` and `type`.
- Case 1004 has no `break` and falls into 1005. Both assign `getRemoveAdsSku()`, so the result is the same, but the fall-through looks like a mistake. An explicit `break` makes the intent clear without changing the SKU any constant gets.

After the rename I still need to search the project for other references to `shopState` or `config` on these classes, including any reflective or subclass access. The fields look private or package-level, so there are probably none.

Since nothing about behaviour should change, a test should pin down the existing mapping:
- Given the bridge's SKU strings, `onPurchased` records and notifies 1001, 1002 and 1003 for the three star-coin SKUs.
- For the remove-ads SKU, it records 1004.
- `ProductSku` constants built with 1004 and 1005 both resolve to the remove-ads SKU.
- An unlisted number still falls back to the star coin 1 SKU.

Beyond that, the project compiling cleanly is the main check for a rename like this.